The installed-apps loading loop in AppLoadTask is hard to read. Its variables have names like i2, packageName2 and appEntry2, and the system-app check tests against a bare literal 1, so a comment has to explain that the bit is FLAG_SYSTEM. There is also a stray blank line in the imports. This is part of a wider cleanup replacing unclear names across the app. It should read clearly while filtering exactly as it does now: system apps are shown only when show_system is on, and excluded packages are skipped.

In doInBackground, AppLoadTask reads the exclude list from the helper and fetches the installed packages. It then walks the packages with an index. A package passes when showSystem is true or when its applicationInfo.flags, masked with 1 and compared against 1, show it is not a system app. It also has to be absent from ignoredPackages. For each package that passes, it builds an AppEntry with checked set to false, the loaded label and the package name. It calls getApplicationIcon and throws the result away, printing the stack trace on NameNotFoundException, and adds the entry to appList. Nothing in this logic is wrong. The problem is how it reads: numbered names and a magic 1 that only a comment explains.

I'll rename i2, packageName2 and appEntry2 to i, packageName and appEntry. I'll replace the literal with ApplicationInfo.FLAG_SYSTEM in both the mask and the comparison. Keeping the existing shape, flags masked and compared with not-equals, means the condition stays exactly equivalent, because FLAG_SYSTEM is that same bit. Rewriting it as a comparison with zero would also be equivalent, but the plain substitution is easier to check. The comment then only needs to state the show_system rule. The discarded icon load I leave alone. It looks pointless, but removing it would change behavior, since a missing package currently only logs, and that is outside a naming cleanup. I'll also drop the blank line between the two com.jalratec.nh imports.

The other files in this pass get the same treatment: str and obj names become target, query, pattern, command, primary, secondary or params. None of that touches this file. A test here should pin the filtering. With show_system off, apps with FLAG_SYSTEM are excluded. With it on, they are included. Packages on the exclude list never appear. Every entry starts unchecked and carries its label and package name.